When the traffic-package service is unreachable, opening the free-package or the buy-package screen leaves the loading dialog spinning forever with no message. Both screens should close the dialog and show the same network-error toast that the traffic tab already shows, so users aren't stuck waiting.

Today, in NetworkTrafficActivity and NetworkFreeTrafficActivity, the background fetch calls execute(). On success it fills mDataArrays and dismisses loadingDialog on the UI thread. A non-successful response falls through silently. The catch block only calls getStackTrace(). So a network failure or an HTTP error never dismisses the dialog and gives the user nothing. My fix is to treat a non-successful response like an exception: close it and throw, then have one catch path dismiss the dialog and post "获取流量包信息失败，请检查网络" on the UI thread. The claim call in the free screen gets the same treatment with its own failure toast. I'll also build the rows in a local list and add them to mDataArrays only on the UI thread. That keeps the adapter's data from being changed off the main thread, and a failure part way through leaves no half-filled list behind. Nav2Fragment should also call setLoadComplete on its error path, and notify even when the list is empty. LoadListView's three-argument constructor probably needs the footer and scroll-listener setup that the other constructors have. That still needs a look.

In the existing TrafficTest case, after the tab's refresh error, I'll unroute service.example:8002. Then for each screen I'll click into it, wait for the error toast, and assert that ShadowDialog.getLatestDialog() is no longer showing.